In the task list, when a row scrolls off screen and its view is reused for another task, the countdown text flickers between two cutoff times. The old task's counter keeps writing into the recycled text view alongside the new one. Each row should show only the countdown of the task it currently displays, and the list of counters kept for stopping should not grow with every scroll.

Right now onBindBinding in TaskBindingRecyclerViewAdapter builds a new RestTimeUtils on every bind, starts it, and appends it to utilsList. A recycled row gets a second counter aimed at the same tvProgressing, and nobody stops the first one. Both counters then write into one text view, each with a different cutoff time. utilsList also keeps growing, and stopTime walks every counter ever created. The fix is to remember, on the view itself, the counter it currently drives. I store it as a tag keyed by R.id.tv_progressing. On bind I read that tag, and if a counter is there I stop it and remove it from utilsList. Then I start the new one and tag it. I could clear the counter in onViewRecycled instead, but the tag also covers a rebind of a view that was never recycled. A first bind has a null tag, so it is skipped. After this, stopTime only ever sees at most one counter per row view.

OutRecyclerViewAdapter has the same pattern for TaskHandleItemBinding, so it gets the same treatment. A test should start a task so it has a countdown. It then binds one row view to position 0, then to position 1, and checks that the shown text holds steady over a couple of seconds with no second counter overwriting it.